In the home timeline view model, the event that tells the fragment about newly merged items is named as if it carried a start position. The fragment treats its value as a count for the toolbar title or the refresh button. The name should say what the observer does with it, so readers are not misled.

Today, after merging new items, the view model records startIndex as items.size before addAll, publishes the list to merged, and posts startIndex on newItemStartEvent. The fragment observes that event and, going by its comment, puts a count into the toolbarLayout title or shows the refresh button. The event's name describes a position, while the consumer talks about a count. I want a name that matches how the value is consumed. The sibling screens are getting the same cleanup: stale KDoc references and comments are being updated to the real property names, and a saved-state key is being replaced with the fragment's constant.

This is only a rename. The field declaration, the post site and the fragment's observer all have to change together, or the build breaks. The posted value stays startIndex, and whether that number really is the count the title should show still needs a look. Any other project references to the old name probably need updating too. A test should confirm that after a merge the event fires once and the fragment shows its value.